Several activities still put explicit casts on view lookups such as `(TextView) ButterKnife.findById(...)` and `(Button) findViewById(...)`, even though these lookups already return the target type generically. The lookups in ProductDetailsSecondActivity's list header are one example. The casts are redundant and add lint warnings. The aim is cleaner lookup code with the same views bound to the same fields and no change in behaviour.

In ProductDetailsSecondActivity, the header code inflates a separate view `v` and looks up six TextViews inside it with `ButterKnife.findById(v, id)`: add rate, base rate, the three project labels and the presentation text. Each result is cast to `(TextView)` before it is assigned. `ButterKnife.findById` is generic, so the type is inferred from the field being assigned and the cast does nothing. Dropping the casts is the plain fix. I keep the lookups scoped to `v`, because the header is not part of the activity layout, and I do not move them to annotation binding.

The same cleanup fits IncomeDetailActivity's header and the direct `findViewById` calls in UploadImageActivity and ExtraGainsGoWebViewActivity. That last one probably relies on a compile SDK recent enough for `findViewById` to be generic, which I should confirm. A wrong ID-to-type pairing would still fail at runtime, just as it does with a cast. A build plus opening the product details screen and checking that the header texts fill in covers it.